Right now anyone can delete any ticket through the delete endpoint. That includes someone who is not logged in, and a creator removing another user's ticket. Deleting should require a login. A resolver should be able to delete any ticket, and a creator only tickets they created. Other requests should change nothing, and callers are still sent back to the home page.

The DeleteTicket servlet reads the deleteElement parameter, calls TicketBean.deleteTicket, and redirects to Home.jsp. It never looks at the session, so nothing ties the deletion to a user. Before deciding anything I'll read Constant.LoginID from the session. If it is missing, I redirect to the index page and return. Otherwise I look up the user's type through UserBean.getUserCredentials. A resolver may delete any ticket. A creator may delete only when one of the rows from getTicketByTicketID has a createdBy equal to the login ID. That matches the tickets Home.jsp lists to each role, so the rule users already see stays consistent. A refused delete should still redirect to Home rather than fail, because the user just lands back where they were.

The test needs to cover four cases. Without a session, the redirect goes to index.html. The shared fixture user User.Creator, who doesn't own the ticket, gets Home, and the ticket keeps its two rows. User.Resolver deletes it. A creator who creates their own ticket through NewTicket can then delete it. I track that new ticket in created so cleanup still works.